On a first login, the app shows the default brand instead of the company's brand. The brand only appears after a later refresh of the company list. On a shared phone, the next user can also see the previous user's brand. Each user should see their own company's brand from their first login onward.

Right now the cached theme id in BrandThemeManager.preferences is written only inside the company list refresh in CompanyApiManager. That refresh updates the id only when a company in the list matches activeCompanyId. A login or a session switch sets the active company after the list has arrived, so nothing is stored until the next refresh. I will move the sanitising write (characters other than ASCII letters and digits become "_", and null removes the key) into a storeThemeId method. The refresh will keep calling it. AuthApiManager.setActiveCompanyId will also call it with the active company's themeId, so switching companies stores the right brand at once. Hooking it into setActiveCompanyId covers every path that sets a company, which is simpler than changing each login flow. When no active company resolves, nothing is stored, so whether a stale brand stays in that case still needs a look.

The push test currently writes the preference by hand to fake an earlier start. That workaround becomes unnecessary, so I will remove it along with its import. A new native-graphics test should pin the behaviour down. It should check that the app bar pixel colour matches the first user's brand on first login. It should then check that it matches a second user's brand after the first user logs out and the second logs into another company.